In the feature ID element adapter, the local variable holding the looked-up feature ID retriever is called `idr`. The name is cryptic and fits poorly with the descriptive names used nearby. It should get a clear name so the encoding path is easier to read. Behaviour must not change.

The adapter takes the local name of the element on top of the name stack. It uses that name to look up an ILcdOGCFeatureIDRetriever in featureIdRetrievers, storing the result in `idr`. If a retriever is found, it asks for the feature ID of the object on top of the object stack. When that ID is null it throws TLcdXMLInterruptedException, which stops encoding. The abbreviation `idr` makes a reader stop and decode it. I'll rename it to `idRetriever`, which matches the interface it holds.

This is a pure local rename with no change in behaviour. The local-name-only lookup stays as it is, and so do the null-retriever skip and the null-id abort. Nothing outside the method refers to the variable, so no other code depends on it. Similar cleanups of vague locals elsewhere (`f` to `transformer`, `serverContext` to `typeCache`) go alongside this one. Existing encoding tests should keep passing unchanged; a test that a null ID still throws would confirm nothing shifted.